In the real-time quotes list, a row whose price is exactly 0 shows dashes but keeps whatever text color its recycled view had before, so a "no quote" row can look red or green like a live move. No-quote rows should always show their dashes in a neutral color.

In the adapter's row binding, a newPrice of exactly 0 sets isnull, and that branch writes "— —" into real_time_buyer and rise_and_fall. It never sets a text color. The else branch writes the price and the change percent and probably colors them by direction. Because the list recycles holders, a row that earlier showed a rising or falling quote keeps that color when it is rebound to a zero-price item. The existing comment even says so. The fix is to give both TextViews an explicit neutral color, Color.WHITE, inside the isnull branch, and to update the comment to match.

I could reset the color once before the if/else. Setting it only in the null branch keeps each branch self-contained and leaves the else path untouched. The condition `newPrice == 0 || newPrice == 0` is redundant, but I'll leave it for now. Color must be imported in this file; I need to check. A test should bind a row that has colored text to a zero-price item and assert that both views end up white.